The code refers to generated resources under two different class names, `ResourceIds` and `AppResources`, both in the `unnamed` package. Some files use one and some use the other. A few ButterKnife `@BindView` fields in `EssayExerciseMaterialPage` name no view id at all, so they cannot be bound. All of this should point at the single standard `R` class, so that view lookups, layouts and styles resolve the same way everywhere.

At the moment `InnerDialogFragment` inflates `ResourceIds.layout.dialog_inner` and finds `root_container` and `content_container` through `ResourceIds.id`. Its `getDialogStyle` returns `ResourceIds.style.Fb_Dialog`. `EssayAdjustFontSizeFragment` uses `ResourceIds` for its layout and ids but `AppResources.style.Fb_Dialog` for its style, so one file draws on two holder classes for the same kind of value. Things only work if every such class exposes matching names. That is fragile and hard to follow, so I am moving everything onto `R`. In this file that means swapping the import and the four references. The inflate, cancelable and container logic stays the same.

The same swap is needed in the view-binding classes, in `QuestionListFragment`'s `@BindView` annotations and in every other caller, so I still need to search the whole project for remaining `ResourceIds` and `AppResources` uses. The three bare `@BindView` fields in `EssayExerciseMaterialPage` need explicit ids: `jam_count_down_view`, `material_tab_layout` and `material_view_pager`. These must exist in the layout, which I should check. A test should inflate this dialog and confirm that both containers are non-null and that the `Fb_Dialog` style is applied.